PreCellFunction still casts the "currentCell" variable to the old com.app.grid.ReportCell type. The grid cell type is moving to com.report.builder.GridCell across the evaluator functions. This function should read row (property 6) and column (property 5) from the new cell type so it keeps compiling and working with the rest of the formula functions.

Today Row() and getColumn() each fetch "currentCell" from varTable, cast it to ReportCell and call getIntProperty with (short)6 or (short)5. Each method does this twice, and the second read simply overwrites the first with the same value. Other functions, CellNumFunction among them, are switching from ReportCell to GridCell. ParseToken already imports GridCell. So the object put under "currentCell" is probably a GridCell from now on, and a ReportCell cast would then fail or not compile. I need GridCell to expose getIntProperty(short) with the same meaning for 5 and 6, and I should confirm that.

I am keeping the change minimal: swap the import and the casts, and leave the behaviour alone. That includes the redundant double read, which is harmless and kept out of this type migration on purpose. A test should set a GridCell as "currentCell" and check that the function returns property 6 or property 5 as chosen, matching the cell's row and column values.